The helper names in HashUtils are confusing and overlap: hashing mixers and logging helpers use several names for the same operations, such as appendLog and logWithValue. Callers, including ChartSeriesModel.hashCode, should use one clear, consistent set of names. Hash values and log output must not change.

ChartSeriesModel.hashCode starts from sensorId.hashCode() * 31. It folds in isPrimary through HashUtils.hashBoolean, then viewMode and colorArgb through HashUtils.hashInt, each with a multiplier of 31. It finishes by combining runs and secondaryLanes. The names are the problem: "hashInt" and "hashBoolean" do not make clear that each call mixes a value into a running result. The logging side has the same kind of drift, with appendLog, logWithValue and logJoined scattered across callers. I am moving hashCode to mixBoolean and hashIntMix and keeping the argument order and the multiplier as they are. The logging callers elsewhere move to logAppended and logPrefixed.

I am keeping the hashing in the helpers rather than inlining the arithmetic in hashCode. Other models probably share these mixers, and one set of helpers keeps their hashing consistent. This only holds if the renamed helpers compute exactly what the old ones did, which I still need to confirm inside HashUtils. Every other caller of the old names also has to move, or the build breaks. A test should pin down the hashCode of a fixed ChartSeriesModel to its current value, and check that two models that differ, for example in isPrimary flags or colours, behave as expected.